The test harness that drives the emulated phone is not ready for the new battle and menu suites. The launch wait returns as soon as the game canvas exists, before the emulator can take key events. The battle helper presses fire at every phase, so its keys spill into the result panel, and it does not wait for a battle to actually start. The helper that presses fire until free play sits inside one world test where other suites cannot reach it. Key presses are also slow. These suites need steadier, quicker shared helpers.

Right now the launch wait in Phone only checks that GameMidlet.gameCanvas is non-null. The new suites press keys right after newGame, and those presses go through the display access the key helper uses. I think that object can still be missing when the canvas appears. So I am making the "the MIDlet" wait also require that MIDletBridge.getMIDletAccess() and its getDisplayAccess() are both non-null. Then the first key press lands on a live display.

The current fight() reads fightScene's phase and presses FIRE on every poll until phase reaches 7. BattleTest checks the result panel with phase equal to 7 and then presses FIRE on purpose to leave it. Presses made during the later phases can run ahead of that, so I will press FIRE only while phase is 3 or lower and let the animation phases play out. fight() is also called right after gameState reaches 15. The scene may not have its enemies yet, or phase may still hold a leftover 7 from an earlier battle. So fight() first waits until enemies is non-null and phase is below 7. The tests should pin down that fight() ends with phase exactly 7 and that the result array is readable afterwards.

fireUntilFree lives privately in WorldTest, and the scripted battle flows need it too. I am moving it unchanged into Phone as a static helper: it records each gameState and stops at gameState 18 with ScriptRunner.state 5. WorldTest then calls the shared copy, which its static Phone import probably already covers. Finally, the suites make many key presses. I am cutting the hold in key() from 120 to 100 ms and the pause after release from 250 to 150 ms. That shortens test runs, but it still needs a check that short walks and menu moves still register every press.